Several Robolectric test classes that run against the in-process backend each carry their own copy of the same setup: starting the backend, a reply-counting callback, a polling wait loop, and a register-then-login sequence. The copies have already drifted. Some wait on a running reply count, others on reply tags, and every new test class starts by pasting another copy. I want signing in and waiting for backend replies written once and shared by these classes, including the leads test, without changing what any test checks. That makes new tests cheaper to write and the existing ones less fragile.

The leads test starts the backend in a static initializer and keeps a static `users` counter. It has an `EventCallback` that bumps an int `replies` on every event or update, and a private `await(BooleanSupplier)`. That method idles the main looper and sleeps 20 ms between checks until the condition holds, and gives up after 15000 ms. The `@Before` method registers "lead" + n under a fresh email, waits for `replies == 1`, then logs in and waits for `replies == 2`. The lead-limit test adds five leads and waits for `replies == 3 + i` after each one. The plans fragment test and the api2 calls test have near-identical copies. The api2 one waits on a reply tag and removes the matching reply from a list, which is the better shape.

Waiting on a reply count is the weak part. Any extra callback, such as one triggered by an activity fetch or an update as well as an event, shifts every later expected number, and the failure then reports only "timed out". Waiting on a specific tag and consuming that one reply removes this coupling. So I'm moving everything into a shared base class, `SignedInTest`, and having the test classes extend it. The base class starts the backend and exposes `api`, `context` and `callback`. It provides `await(String tag)`, which returns the raw "event:"/"update:" reply, and a condition-based `idleUntil(BooleanSupplier)` for UI waits. It also provides a `signIn()` that registers a unique user and logs in. I'm keeping two separate waits rather than one overload, because the two styles really do different things. One consumes a backend reply and the other polls UI state.

In the leads test, the `@Before` method can no longer be called `signIn`, because it would override the inherited method and recurse or hide it. I'm renaming it to `setUp`. It still initialises prefs, seeds the "Wedding" event type, calls the inherited `signIn()`, and keeps the assertion that `loginStatusKey` is "1". The UI waits on `form::isFinishing`, the recycler item count, the lead status change and the alert dialog all become `idleUntil` calls with the same conditions. In the limit loop, `manager.init(callback, …)` now uses the inherited callback, and each add waits on `await("Add_Lead")`. I still need to confirm that `LeadManager` reports exactly that tag.

Consuming the matched reply matters in the loop. Five adds with the same tag must each take their own reply, or a stale one would let the loop run ahead of the backend. A reply that arrives early should simply sit in the list until it is asked for. Emails need to stay unique across classes now that one backend probably lives for the whole JVM, so the counter that builds them belongs in the base class, statically.

The same move applies elsewhere. The plans fragment test drops its copy, calls `signIn()`, and waits on "user_plan" after `fetchUserPlan`. The api2 calls test drops its own `await` and `signIn`, while its `setUp` still calls `api.init(callback, context)`. A new home dashboard test can then be written directly against the base class. The shared `signIn()` should still check that the register and login replies are events, as the api2 version did, so a failed sign-in shows up at the point where it fails.

No test's assertions change. The leads tests should still show an added lead listed and moved to in-progress. They should also still show that a sixth add is refused with a message starting "You have used all 5 leads" while the form stays open. Running the moved classes together is the real check that unique users and per-tag waiting hold up.